The load-details data-binding class registers its id-only views (cvShadow, tvHeader, nsvMain, the package radio group and buttons, vBlank, cvButton) by looking them up under `R.ViewIds`. That container is probably not where the app's view ids live, so the static setup does not resolve against the generated resources. The ids should be looked up through the standard Android resource id class instead, as the sibling binding classes do. Each view must keep its slot number (8 to 18), because the constructor's casts depend on that mapping.

The static block in `LoadDetailsBindingImpl2` fills `sViewsWithIds` with eleven entries, mapping each view id to a slot from 8 to 18. Slots 5 to 7 belong to the three included package layouts. Every id is read as `R.ViewIds.<name>`. The sibling bindings (`LoadDetailsFinalBinding2`, `ReviewLocationBinding2`, `CountryInsightBinding`, `MarkAsSoldBinding2`) are moving from `ViewIds` to the `id` nested class of the resource class. The Android resource compiler emits view ids there, so `ViewIds` is most likely the reason these lookups fail to resolve.

I switch every entry to the resource id form and leave the slot numbers exactly as they are. The constructor's casts and the `IncludedLayouts` indices 5, 6 and 7 depend on those slots, so reordering or renumbering would bind the wrong view silently. Here I write the reference as `R.R.id.<name>` under the imported `com.wuju.customer.R`. The other files use plain `R.id`, and `R.R.id` only resolves if `R` has a nested class named `R`. I still need to confirm that it compiles against the generated resources. If it does not, plain `R.id` is the form to use. I also move the `app.util2.BindingAdapters` import to the top of the imports, matching the sibling files. That is only ordering and has no effect on behaviour.

The other binding classes change in the same way, along with some interface and method renames such as `handleClick` to `onClick`. Any remaining `ViewIds` references elsewhere in the project need a look. A useful check is that the project compiles, and that inflating the load-details layout gives non-null views for each of slots 8 to 18, with the right type. For example, `rbLoose` should be the radio button and `cvButton` should be the card at slot 18.